Several of our Robolectric test classes each carry their own private helper for asking the backend directly, with the logged-in user's token, what a screen should show. The copies have drifted. One skips null fields, another would fail on them. They build the URL from the base address differently, and one talks to the local server port instead. FarmerManageTest even borrows JXManageTest's copy through a static import. We want one shared way for every test to query the server the same way, so the screens are checked against consistent answers and the duplicated networking code goes away.

Right now FarmerManageTest has no request helper of its own. It statically imports `api` from JXManageTest, alongside `fragmentView`, `pick` and `row`, and calls it to:
- read the first keeper from `/mapi/crm/farmer2/listKeeper`,
- build the expected answer for the no-trade list in `server(...)`,
- check the counts after switching market, keeper and category,
- post an `addFarmer` request before firing the `add_farmer` RxBus event.

JXManageTest's version does several things. It POSTs form-encoded fields with the bearer token from `SPUtil`. It leaves out any pair whose value is null, and its comment says Retrofit does the same. It strips a trailing slash from `market.base_url` before appending the path. It asserts that `code` is "0" and wraps `IOException` in an unchecked exception.

EditFarmerTest and FarmerTJTest each have their own `api` with different details. EditFarmerTest's version appends `path.substring(1)` to the base URL, so it assumes the base ends in a slash. It URL-encodes every value without a null check and declares `throws Exception`. FarmerTJTest's version goes to `127.0.0.1` on `server.port()` rather than the configured base URL. These are three near-copies that disagree on URL joining and null handling. Cross-class static imports like the one in FarmerManageTest make the dependency worse, because this test's helper lives inside another test class.

I want a single `ask(path, keyValues...)` that every test can reach. Probably it belongs on AppTestBase, since all these classes extend it, but I still need to check where it ends up. FarmerManageTest then just calls `ask` in place of `api` and drops the static import of `api` from JXManageTest. The other imports from that class stay, because `fragmentView`, `pick` and `row` are still used from there.

I'm not just promoting JXManageTest's `api` to public or moving it unchanged, because the other callers need behaviours it doesn't obviously cover. The shared helper has to satisfy all three:
- It must keep skipping null values. FarmerManageTest's `server` passes `endDate` as null whenever `startDate` is null and relies on the field being omitted. EditFarmerTest's approach would throw on that.
- It must join base URL and path correctly whether or not the base ends in "/".
- It must reach the same backend that FarmerTJTest was addressing by port. I still need to confirm that `market.base_url` and `server.port()` point at the same place.
- It should throw only unchecked exceptions. Some FarmerManageTest callers, like `open` and `server`, are plain helper methods, and a checked exception would ripple through their signatures.
- It should keep the `code == "0"` assertion, so a failed request fails the test loudly instead of comparing against an error body.

Beyond this file, the other classes need the same swap: EditFarmerTest for farmer info and listKeeper, and FarmerTJTest and JXManageTest for their callers. Each also needs its now-unused networking imports removed, including `HttpURLConnection`, `URLEncoder`, `JsonParser` and `SPUtil` where nothing else uses them.

The existing assertions in FarmerManageTest serve as the check. The market, keeper and category filters must still match `counts(...)` from the server, and the tree's item count must still equal the `data` array size. The add-farmer test must still show the count unchanged until the RxBus event fires. One case worth pinning down is a request with a null `endDate`, which should still return a successful response. That proves nulls are dropped rather than sent as the literal string "null" or causing a crash.